In the block list's timeline decoration, the vertical line is supposed to start at the centre of the first item's mark. Today, whichever row is scrolled to the top of the screen gets a line cut short at its mark, which leaves a gap after scrolling. Only the list's real first item should start that way.

The decoration loops over the RecyclerView's visible children. It uses `loop == 0` to decide which row's line begins at the mark's centre. That index counts visible children, not adapter items, so once the list scrolls, whatever row sits at the top is treated as the first. Its segment starts halfway down and leaves a visible break in the line. There is a second bug in the same place: `top` for that case is `viewById.getBottom() - viewById.getHeight() / 2`. That value is relative to the child, while `bottom` is `children.getBottom()` in parent coordinates, so the start point is wrong unless the child happens to sit at top 0.

I'll check `parent.getChildAdapterPosition(children) == 0`, so only the real first item is special. I'll also add `children.getTop()` so the centre is in the parent's coordinate space. Other rows keep spanning from `children.getTop()` to `children.getBottom()`. This probably assumes the mark's parent is the row itself. A test should scroll the list and confirm the top row's line runs unbroken, and that the first item's line starts at its mark's centre wherever that item sits.